Three loaders in the task presenter (account, sign-in and task list) can leave their callers waiting forever. When a reply comes back as "successful" but its JSON cannot be parsed or has an empty module list, the account and task loaders throw out of the network callback, and the sign-in loader logs the error and stops. In none of these cases does the listener hear anything, so screens waiting on these results never leave their loading state. Every such reply should log the error and report a failure to the listener, like a network failure does, and never report twice.

Each loader gets `onLoadResult(isSuccess, jsonElement)` and, on success, turns the element into a bean with Gson and reads `getModules().get(0).getModuleData()`. In the account and task loaders none of this is guarded. A malformed body, a null module list or an empty one throws straight out of the callback, and the code that would notify the listener never runs. The sign-in loader already wraps its whole success branch in a try/catch. A comment there admits that an empty module list throws and that the catch only logs, so the listener gets no callback for that reply. The cause is the same in all three: a "successful" transport result is treated as a parseable payload, and nothing in the error path tells the listener.

For the account and task loaders I want a narrow try around only the parse and the first-module lookup. On failure the catch logs with the loader's name, reports `false, null`, and returns early. The rest of each method then keeps working on `moduleData` as before. I prefer this to wrapping the whole success branch the way the sign loader does. A broad catch would also swallow errors from the later ad-config and refresh work, and I would have to work out whether success had already been reported. The task loader checks `listener` for null, matching its other branches. The account loader's comment says its listener must not be null, so there I call `onSignListener.onLoadAccount(false, null)` directly, which matches how that method already uses it.

The sign-in loader is trickier, because its try block goes on after `onLoadSign(true, bean)`. It calls `TaskUtil.forceRefreshSignList` and `TaskConfigModule.updateSignConfig`, and either could throw after the caller has already been told the load succeeded. Reporting failure unconditionally in the catch would then send two conflicting callbacks. I track a local `notified` flag, set just before the success callback. The catch reports failure only if the flag is still false and the listener is not null. I also reword the comment so it says what the code now does.

Tests should feed each loader a successful result with broken JSON and with an empty `modules` array. They should check that the listener gets exactly one call with `false` and `null`, and that nothing escapes the callback. A well-formed reply should still produce the same single success callback as today. For the sign loader, a case where a step after the success callback throws should show that no failure callback follows the success.